SingleUseGate is built on the local GateBase/Token/MemoryTracker abstraction, so it cannot act as a slot for the coroutines shared-flow machinery that MutableStateFlowImpl relies on. It should plug into kotlinx.coroutines' shared-flow slot contract directly and keep its single-pending-holder behaviour.

Today SingleUseGate extends GateBase. tryAcquire(Token) returns false when the pending reference is already non-null and otherwise claims it. reset(Token) clears pending and returns MemoryTracker.EMPTY_CONTINUATIONS. That is the same shape as the allocate/free pair of AbstractSharedFlowSlot in kotlinx.coroutines.flow.internal: allocate returns whether the slot was taken, free returns continuations to resume. So the fix is to extend AbstractSharedFlowSlot<MutableStateFlowImpl> and rename the two methods to allocateLocked and freeLocked with MutableStateFlowImpl as the parameter. I will not keep GateBase and wrap or adapt it, because the slot base class already defines this exact contract. Freeing returns AbstractSharedFlowKt.EMPTY_RESUMES, since freeing this slot resumes nothing.

The field, the null check and the clearing logic stay the same. Only the superclass, the imports, the signatures and the empty-array constant change. GateBase, Token and MemoryTracker.EMPTY_CONTINUATIONS may have other users, so I still need to check callers of tryAcquire and reset. The surrounding rework, such as NoopStrategy moving to ChangeOperation, follows the same pattern. A test should pin down four things. The first allocateLocked on a fresh slot succeeds. A second call fails while pending is still set. freeLocked clears pending and returns an empty array. A later allocateLocked succeeds again.